The "although" block emits a light level above the normal maximum: the test table expects 22, while every other block there stays at 15 or below. It should glow at full brightness, level 15, so it behaves like a normal light source instead of an out-of-range value.

The Although block's constructor sets its light through func_149715_a with a float of 1.5f. That setter probably scales the float by 15, so 1.5f gives about 22, which is exactly what the test row for "although" in FoxBlocksTest expects in its last column. No other row in the table goes above 15: harieshHead uses 15 and soapStoneMagmatic uses 10. The test currently pins down the bad value rather than catching it.

I will set the argument to 1.0f, which is the top of the setter's intended range and gives full brightness. I am not clamping inside the setter or adding a range check elsewhere, because this is the only block that passes more than 1.0f. The test row must change its expected light from 22 to 15 together with the code. Hardness 25.0, resistance 30.0, hoe level 3 and cloth sound stay as they are. With the new expectation, the test confirms the block reports the maximum light level and no more.